Permission results reach the wrong handler. The granted list goes to the callback method that implementers use for denials, so a successful grant can show the failure toast. Denials reach the success handler instead. Callers should get granted results as grants and denied results as denials.

Right now this helper reports a grant by calling `callback.OooO00o(successPermissions, allGranted)` and a denial by calling `callback.OooO0O0(failPermissions, doNotAskAgain)`. The dialogs implement `OooO00o(permissions, never)` as the denial path, which shows `premission_fail_hint2`. They implement `OooO0O0(permissions, all)` as the success path, which checks `all` before calling `applySuccess`. So the two paths are crossed. The method names are unclear, and that is probably how the mismatch was missed.

I am not swapping the arguments at this call site. Instead I will give `OnPermissionCallback` descriptive names, `onGranted` and `onDenied`, and route each result to the matching name. Every implementer has to be renamed at the same time. `BaseActivityPermissionCallback` and the dialog classes are part of that, and there are probably more implementers to check. `PermissionFragment`'s entry point becomes `beginRequest`, and I still need to check its other callers. A null callback still returns early. A test should check that a full grant calls `onGranted` with `allGranted` true and never `onDenied`. It should also check that a denial calls only `onDenied` and passes the do-not-ask-again flag through.